The traced component registrar records trace sections only in an in-memory list inside our own tracing helper, so nothing shows up in real Android system traces. Component initialization should appear as proper platform trace sections, so we can profile startup with the standard tools, and the tests should check this.

Right now the test reads FirebaseTrace.openSections, a static list that the registrar's wrapper probably pushes the component name onto before calling the factory and pops afterward. That list only exists inside our code, so the sections never reach the Android tracing pipeline, and the helper adds little. I plan to have the wrapper call the platform Trace begin and end section APIs directly, and probably remove the FirebaseTrace helper. The test would then lose its way of seeing open sections. Robolectric's ShadowTrace keeps track of current sections, so I'll run the test under RobolectricTestRunner and read ShadowTrace.getCurrentSections() instead.

The test has to keep checking the same behaviour. Inside the named component's factory, exactly one section named "named" is open. Once create returns, no sections are open, which guards against an end call being skipped. The unnamed component is passed through unchanged, checked with assertSame. The build files probably need Robolectric added as a test dependency, and I should check whether any other callers of FirebaseTrace still need it.